The driver app's screens each hardcode their own full backend address in network calls, and several of those hosts don't match. Requests should all go to one configurable backend, so that switching environments or hosts takes a single edit and calls stop landing on stale hosts.

In the settings screen, the language toggle posts to update-language with a full literal host baked into the string. It sends the opposite of the cached language, so any stored value other than "ar" (case ignored) sends "ar". Elsewhere in the app, sign-up, password reset, privacy, chats, cars, notifications and recommended oils each carry their own literal host, and those hosts differ. That is the real fault: one logical backend is spread across many strings, and some have drifted.

I'll build these URLs from the shared URLS.EndPoint constant plus the relative path. I won't use a per-screen constant or a networking-level base URL, because the other screens are switching to URLS for this too. The endpoint value probably needs a trailing slash, since every path is written without a leading one. Profile images in UpdateUserProfile also join onto it, so that check matters there too.

The request body and headers stay exactly as they are. A test should confirm the full URL that the language toggle requests.